Changing the tip on the order review screen, whether as a fixed amount or as a percent, updates the tip row and the order total. Today that arithmetic lives in UI-layer updater classes under the mobile client's review updater package. It is mixed in with display code and tied to one formatter implementation. I want the tip-driven amount recalculation to live in the shared order-review amount layer, so it can be reused and tested on its own. The review screen should behave exactly as before: tip row and total stay consistent after either kind of tip change.

Right now `onMonetaryTipUpdated` puts a `MonetaryTipUpdater(result.oldMoney, result.newMoney, moneyFormatter)` ahead of the configuration updaters. `onPercentTipUpdated` does the same with `PercentTipUpdater(result.oldPercent, result.newPercent, moneyFormatter, 0L)`. Both classes sit in the updater file next to the other reducers. The monetary one rewrites the `TipMonetaryItem` display and shifts the total by the new tip minus the previous one, where a missing previous tip counts as 0. The percent one sums the cart items' amounts and takes each percent of that with integer division. It then shifts the total by the new tip, less the old tip, less the adjustment. Both go through the `movingTotal` extension, which rewrites the `TOTAL_ROW` amount item and casts the formatter to `CurrencyAmountFormatter`.

The need is structural. This is order arithmetic, not screen wiring, and keeping it in the UI updater package makes it hard to share or test apart from the view model. I am moving the recalculation into `app.order.review.amount` as `AmountRecalculator` and `CartFeeRecalculator`. They keep the same constructor arguments, so the two call sites in the view model only swap the class they build. I could keep the old classes and delegate to new helpers. But that leaves two homes for the same math, so I am deleting the old updaters and the `movingTotal` helper outright, along with the formatter imports they alone used. I still need to check that nothing else in the project calls `movingTotal` or either old updater. The view model's doc comment on `onPercentTipUpdated` also has to name the new class.

Alongside this, the loaded order now carries the saved menu of the cart's location, which may be null. The new amount code probably wants it later. Every construction of `LoadedOrder` must pass it, and callers elsewhere still need a look.

The edge cases to hold steady are these: a null previous monetary tip treated as 0; integer truncation in the percent math, computed separately for the old and new percent; and the `adjustment` of 0 from the view model. Tests should pin down several things. A monetary tip moving from none to an amount raises the total by exactly that amount. A percent change swaps the old truncated tip for the new one. The total row and the tip row both show the formatted values. Items other than the tip and total rows are left alone.